Several local variable and field names in the code are misspelled. A LayoutInflater is called `flater`, and a click listener field is called `mClickLister`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ThumbnailImageView, two places build a thumbnail item the same way. Each gets a LayoutInflater from mContext, stores it in a local named `flater`, and inflates R.layout.thumbnail_image_layout with a null root. I rename that local to `inflater` in both places. Each rename is a declaration plus one use inside the same block, so it cannot collide with anything else or change behaviour. The inflate call, its arguments and the ImageView lookup stay exactly as they are.

The same misspelling appears in ELPhotoStorageAndView, in two spots that inflate R.layout.list_image_adapter, and I fix those in the same sweep. ShareActivity has the related typo `mClickLister`. That one is a private field, so its declaration and all five setOnClickListener calls have to change together. Other files probably carry similar typos and still need a search. There is no runtime behaviour to test, so a clean compile is the real check.